The animation table in TileMap uses vague names that hide what the data is. It has frameGroupCount, which actually counts frames, valueGroupCount, values and getValue(i, j). Anyone reading Animator or TileMap has to work out that groups are lists of frame indices. The fields and the accessor should be renamed so their purpose is obvious. Behaviour must stay exactly the same, and callers and tests must be updated.

TileMap first reads a count of frames into frameGroupCount and sizes frameParts, attachPoints, hitBoxes and hurtBoxes per frame. It then reads valueGroupCount groups into values, where each group is an array of shorts naming frames. getValue returns -1 for a bad group or index, and Animator treats that as "no frame". Animator uses values[group].length for frameCount and calls getValue in setGroup, the advance path and reset. The names say nothing about this structure, and "frameGroupCount" is simply wrong.

I'll rename frameGroupCount to frameCount, valueGroupCount to groupCount, values to groupFrames, and getValue(i, j) to getFrame(group, index). This is a plain rename, not a new wrapper type, so the binary read order and the discarded boolean stay unchanged. Animator's javadoc on setGroup has to refer to groupCount, and its three getValue calls and the length lookup follow the rename. The AnimationRulesTest assertions move to the new names. They still pin the same numbers, including -1 for an index past the end of a group and for a group past groupCount. Other callers of these public fields probably exist and still need a look.